The video row's view binding still finds three of its views by bare integer ids: the tap target for opening a video and the two ad containers. The other lookups use named `R.id` fields. Bare numbers give no hint of which view they mean. They also stop matching as soon as resource ids are reassigned, and a mismatch only shows up as a crash when the row is bound. Every lookup for the video row should refer to its view by resource name, so the binding stays readable and stays correct when ids change.

The binding for `VideoAdapter.ViewHolder` makes nine required lookups through `Utils.findRequiredViewAsType`. Six use `R.id` fields. Three pass raw integers: 2131362027 for `mFrameViewClicked`, and 2131361873 and 2131361872 for `mAdCardView` and `mAdMobView`. These are the views that matter most at runtime. `mFrameViewClicked` is where `onBindViewHolder` attaches the click listener. `mAdCardView` is the container that gets shown or hidden, and `mAdMobView` holds the added AdViews. Every lookup is required, so a stale number throws on the first bind. The class comment even lists the plain integers as a quirk of the class.

I replace the integers with `R.id.i_video_fl_clicked`, `R.id.ad_card_view` and `R.id.ad_holder`, and cut the comment sentence about plain integers. I could just add a comment next to each number, but that would not fix the fragility: the number would still silently point at the wrong view once ids are regenerated. The named fields resolve at build time and fail to compile if the view disappears. The binding has to stay in step with the `@BindView` annotations on `ViewHolder`, so those three annotations need the same names.

Related hard-coded numbers sit in the same adapters, and I clean them up together. In `VideoAdapter` these are the layout inflations (`R.layout.i_loading`, `R.layout.i_video`), the thumbnail placeholder drawable and the no-internet string. The `LanguageAdapter` and `CategoryAdapter` row layouts and the category logo placeholder get the same treatment. I still need to check that each name resolves to the resource the old number pointed at, with the expected types: LinearLayout, RelativeLayout, FrameLayout. A test should inflate `i_video`, create the `ViewHolder` without throwing, and check the types of the three fields. It should also check that a tap on `mFrameViewClicked` reaches the handler.